The type the app uses for a discovered or selected modem carries the name BluetoothDevice2. That name says nothing about what the object is. It reads like a throwaway duplicate of Android's BluetoothDevice, which this same code also handles. The result is confusion in the BLE manager, the mock manager, the BluetoothManager interface and the view models, all of which pass it around. The type needs a name that says it is a modem as the app sees it: a name plus an RSSI, whether real or mocked. Behaviour must stay exactly the same.

Today the BLE manager works with two device types side by side. There is Android's BluetoothDevice, held in the private wrapper class as the device field. There is also our own BluetoothDevice2, which that wrapper implements by overriding getName and getRssi alongside JvmName-annotated properties. In the same file, ModemPlan, startScan, connect, connectByName and scan all take or produce BluetoothDevice2. With both types in one file it is easy to misread which one a signature expects. The "2" suffix gives no hint that this is our abstraction over a modem rather than a platform device. Other implementers make the same point: MockDevice in the mock manager also implements it, and it is not Bluetooth hardware at all.

I'm renaming the interface to ModemDevice and updating every reference. I considered keeping the old name as a typealias, but it would leave two names for one concept, and all callers are in this project. The affected places include the BluetoothManager interface (connect, connectByName and its doc comment, scan), the mock manager, NoOpConsumer, DebugViewModel and ModemConnectionViewModel. Other files probably need the same edit and still need a look, including the interface file itself, which moves to the new name.

Nothing else changes. The wrapper keeps its JvmName annotations and overrides, and the comment on the connect timing, along with its delay arithmetic, stays as it is. I'll avoid a blind search-and-replace on "BluetoothDevice", because the Android type must stay untouched; only the "2"-suffixed name goes. A compile across the app and the mock flavour is the main check. Existing tests that scan via the mock, receive a device through the found callback and connect with it should pass unchanged, since they pin down that the callbacks still deliver the same objects.